The flight remote mediator that pages the booking-summary API into the local flight cache no longer builds against the current codebase. The booking-session check it relies on does not resolve, the paging mediator API needs an explicit opt-in, and the nullable PNR and surname do not fit the API calls. It needs to compile and keep loading pages and caching flights with the passenger's surname.

Today the mediator picks one of two summary endpoints. If `authState.isBookingSession()` is true it calls `retrieveBbcPnrSummary`, otherwise `retrieveManagePnrSummary`, in both cases with page size 10. It then maps history plus upcoming flights to entities, copying the surname into each. Several pieces no longer line up. The `session.isBookingSession` import does not resolve. The session test now lives as `app.tasks.isActiveSession`, and I'll import it under the old name so the call site stays as it is. `RemoteMediator` is experimental in paging, so the class needs `@OptIn(ExperimentalPagingApi::class)`. The domain model's field is `surName`, not `surname`. Other files are moving to `surName` in the same way.

`pnr` and `surname` are nullable here while the API parameters probably are not. I'll pass `.orEmpty()` rather than bail out early. That keeps the request shape and mirrors how the entity copy already defaults the surname to "". The cost is that a missing PNR sends an empty string, and the server decides what that means. A test should pin the endpoint choice for a booking session versus a regular one, null PNR and surname going out as empty strings, and stored entities carrying the surname, or "" when it is null.